In setarsubareaconhecimento, the station address is copied through an extra temporary string, tempIpStation, on its way into and out of the one-element holder passed to pgsp071. The copying adds noise and a field whose only job is that shuffle. The wanted outcome is code that is plainer to read, with behaviour exactly as it is now.

Today the procedure copies AV15IpStation into tempIpStation and then into ipStationHolder[0] before calling pgsp071. After the call it copies ipStationHolder[0] back through tempIpStation into AV15IpStation. The temporary is also declared as a field and set to "" in initialize. It is read nowhere else in the lines I have. It adds no conversion and no defensive copy, since Java strings are immutable and assigning one only copies a reference. I can seed the holder straight from AV15IpStation and read it straight back, keeping the holder itself because pgsp071 returns its value through it. Then the field and its initialization go. The same cleanup is happening in sibling procedures such as verificaseorigemjaexiste and trataimportacaoeditora, so this keeps them consistent.

The only edge case is the value going in. It is still seeded from AV15IpStation as before, so if pgsp071 reads the incoming value, nothing changes. Before removing the field I should search this class once more for other uses of tempIpStation. A test should check that AV13HstCodEstacao still ends up as the first 15 characters of whatever pgsp071 writes to the holder.